Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. Readers have to rely on nearby comments to know which release each number means. The checks should name the release they guard so their intent is clear at a glance, with no change in behaviour.

InviteRewardActivity gates two features on literal API levels. The SMS invite path uses the generic sms: view intent when SDK_INT is below 19 and otherwise pins the intent to the default SMS app. onSendSms asks for READ_PHONE_STATE at runtime when SDK_INT is 23 or higher and otherwise sends directly. The comments explain the numbers, but the conditions themselves say nothing. I'll replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so both comparisons keep their operators and bounds, and behaviour is the same on every device. DiscoverCommunities has the same pattern with 21 for setElevation, which becomes LOLLIPOP.

I'm keeping the existing comments because they explain why each gate exists, which the constant names don't. Other bare SDK_INT literals probably exist elsewhere in the project and still need a search. There is no new logic to test. At most, a check that the invite intent and the permission branch still switch at the same API levels would guard against a constant being mistyped.